In OpenRalroVexUserCenter, the close-button ImageView field has the generic name `imageView`, while the other views in the dialog are named for their role (etAccount, tvSwitch, tvBind and so on). Give it a role-based name so it reads the same way as its siblings and matches RalroVexUserCenter, which is getting the same cleanup. Behaviour must not change.

Right now OpenRalroVexUserCenter declares `private ImageView imageView`. It looks it up through YiHaoResourcesManager.getViewId with the "yh_iv_close" id and attaches a tvCloseListener to it. Every other view in the dialog carries a type prefix plus its purpose, so `imageView` is the one name that says nothing about what the view does. I'm renaming it to `ivClose`. That matches the resource id and the listener it drives, and it matches the name RalroVexUserCenter uses for the same control in this round of naming cleanup.

This is a pure rename. The resource lookup string, the cast and the listener class all stay as they are. The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the assignment in setup and the setOnClickListener call. I'll still search the class for any leftover `imageView` reference so the build doesn't fail. There's no new behaviour to test. The existing check is enough: tapping the close icon should still dismiss the dialog through tvCloseListener.